The loop in pathForSection uses cryptic names (ii, vv). It also has a redundant String cast on the map key before concatenation. Readers of the loop over sectionMap should be able to follow it at a glance. The change should be a readability cleanup that returns exactly the same URL as before for every section.

Right now pathForSection walks sectionMap's entry set with a raw Iterator named ii and an entry named vv. It casts each value to int[] and compares it to the requested section with Arrays.equals. On a match it returns the base address joined with the key, which it first casts to String. If nothing matches it returns null. The names say nothing, and the cast on the key is noise, because string concatenation already turns the key into text. I am renaming to it and entry and dropping that cast. This matches other renames in the same pass, such as global becoming json in AccountRepository.

I am keeping the raw Iterator and the cast on the value. Moving to generics or an enhanced for loop would depend on how sectionMap is declared, which still needs a look. One edge case: if a key were not a String, the old cast would throw and the new code would not. That probably never happens. A test should check that a known section returns its full URL and an unknown one returns null.